Event-bus codes are written as bare numbers (65536, 65537, 65538, 65539, 65541, 65542, 65544) in the "my" tab fragment, the user center fragment, the two book activities and the recommendation fragment. Nothing at a call site says what a number means, the comments have to spell it out, and a typo would silently send or listen for the wrong event. Every send and every check should name its event (refresh user info, payment success, go to VIP, image chosen, refresh home, age change, logged in elsewhere) while behaving exactly as it does today.

Right now MyFragment talks to the rest of the app through the event bus using raw integers. Its click handler sends 65539 from both kaitonghuiyuan and vip_gogogo. receiveEvent refetches the user on 65536 and 65538, or re-renders from cache when there is no token, and starts the upload on 65541. showChangClass broadcasts 65537, and onActivityResult wraps the picked or photographed file in a 65541 event. The class comment even lists "event 65541" as a step in the avatar flow. The other fragments and activities repeat the same numbers. UserCenterFragment also handles 65544, and HomeRecommendFragment handles 65542 and 65537.

The problem is readability and fragility, not behaviour. A sender and a receiver only agree because two people typed the same five digits in different files. The meaning lives only in comments like "MainFragment.receiveEvent takes this code and switches to the VIP tab." I want each code to have one named definition that every file refers to.

The EventBus package already groups Event and EventBusUtil, so a nested EventCode holder in EventBusTag sits naturally next to them. I need to check whether EventBusTag exists already or has to be created. I'll use REFRESH_USERMESG for 65536, REFRESH_HOME for 65537, PAY_SUCESS for 65538, GO_VIP for 65539, CHOOSE_IMAGE for 65541, CHANGE_AGE for 65542 and OTHER_LOGIN for 65544. The spelling of PAY_SUCESS is odd, but I'd keep it consistent wherever it's used rather than rename it halfway. I'm not swapping the int codes for an enum or for separate event classes. Event's constructor and getCode are built around a code value, and receivers compare with ==. Keeping int constants means Event, EventBusUtil and every receiver's structure stay as they are. Only the literals change.

The main edge case is value equality. Each constant has to be a primitive int, ideally static final, and equal to the literal it replaces. Some senders or listeners probably sit in files I'm not touching this round, such as MainFragment, which reacts to the VIP code. If any value drifts, those listeners go quiet with no error. If a constant were declared as an Integer object, the == comparisons against getCode could turn into reference comparisons, depending on what getCode returns. That needs a look, and plain int avoids the issue. The raw Event versus Event<> usage differs between files. I'll leave it alone, since only the code argument changes.

Beyond MyFragment, the same replacement has to go through UserCenterFragment, BookPlayActivity, HbDetailsActivity and HomeRecommendFragment. Comments that quote the numbers should name the events instead, including MyFragment's class comment and the note in receiveEvent that REFRESH_USERMESG and PAY_SUCESS are handled the same way. Every file that uses the constants needs the EventBusTag import. Afterwards I'll search the project for any remaining 655xx literals passed to Event or compared with getCode. Those are probably in files I haven't opened yet, and I'd either convert them or confirm they still match.

A test should pin down that each EventCode constant equals its old number, so mixed old and new call sites keep working. It should also cover that sending GO_VIP, REFRESH_USERMESG, PAY_SUCESS and CHOOSE_IMAGE from MyFragment reaches the same receiver branches as before. One concrete case: posting a CHOOSE_IMAGE event with a File should still lead MyFragment to show loading and call the presenter's upload. A REFRESH_USERMESG event with no token should still end in UserChange.